The code-count report puts dataset files (.datasetx) and named SQL files (.namingsqlx) in the Java column, so a package's Java figure is inflated by files that are not Java at all. The Java column and the total row should count only real .java sources. Dataset and named SQL files should be tallied on their own, so the report reflects the actual amount of Java code.

In Project's file classification, the .datasetx and .namingsqlx branches both increment pkg.javaCount, the same as a .java file. A package holding one Java class, one dataset and one named SQL file therefore reports three Java files. The fix is to keep a separate counter for each, datasetCount and namingsqlCount, and increment those instead. I could drop the increments altogether, since the sheet has no column for them. But keeping the counts costs little and leaves the data available later. The per-package fields also have to be summed into pkgAll next to javaCount, or the aggregate would silently lose them. I still need to look at where the package class declares its counters and add the two fields there.

The test already writes A.java and d.datasetx under package a, so it currently expects 2 in the Java column for "a" and 3 in the total row. I'll add a q.namingsqlx file so both extensions are covered. Then the expectations become 1 for "a", while "b" stays at 1, and the 合计 row becomes 2. That pins down that neither extension leaks into the Java count, in either the package row or the total.